The preferences dialog title has the version hard-coded as "1.7" after "MicroTouch Counter v.". Every release risks showing an old version number unless someone remembers to edit this string. The title should show the application's real current version, taken from the same place the rest of the app uses. The shortcut picker in the same dialog also lists F1–F12 against bare numeric key codes (112–123). The saved values and the keys offered must stay exactly the same, but the code should make clear which key each entry stands for.

The PreferencesDialog constructor builds its title from the localized "PreferencesDialog.title" string, then " - MicroTouch Counter v." and the literal "1.7". That literal is a second copy of the version number, and it will go stale the moment the application is bumped. I'll take the version from Application.__version so the title follows the single project-wide value. That needs an import of it.elleno.mtconsolle.Application in this file. I should check that __version is a static field the dialog can read. Its odd name is unclear, but it is what the rest of the code refers to, so I'll use it as is. I won't add a new resource key or pass the version in through the constructor. That would mean changing every caller of PreferencesDialog(Window owner) for no gain.

buildShortcutModel fills a DefaultComboBoxModel<Bean> with twelve entries labelled "F1" through "F12", paired with the integers 112 through 123. Those numbers are exactly KeyEvent.VK_F1 through KeyEvent.VK_F12, so I'll use the named constants and import java.awt.event.KeyEvent. The stored codes don't change, so shortcut values already saved in Preferences keep matching the same combo entries. No migration is needed. The risk is a typo pairing a label with the wrong constant, so I'll keep each label and its constant index-aligned.

Other classes are getting the same treatment. TicketQueueFrame and AutoRequeueDialog pass a bare 0 as the second argument to Strings.getHTMLString. They are switching to SwingConstants.CENTER, which also has the value 0, so nothing changes at runtime there either. I don't need to touch them from this file. It's the same idea: named constants instead of unexplained numbers, and one source for the version.

A test should construct PreferencesDialog and assert that its title ends with "MicroTouch Counter v." followed by Application.__version, not a fixed string. That way a future version bump cannot silently break it. For the shortcut model, a test should check that there are twelve elements in F1–F12 order. It should also check that each Bean's value equals the matching KeyEvent.VK_F constant, which also confirms the values are still 112–123, as they were before.